The home screen's gift-card list and its offers list are two separate RecyclerView adapters. They inflate the same item layout, look up the same three views and wire the click the same way. The only real difference is the second text line. Gift cards show the price with " Coins" appended and keep the item's default background, because a gift card's drawable2 holds the brand's number and is not a box drawable. Any fix to one list has to be made twice. The gift list should share the offers list's code, keep its own callback for gift clicks, and look exactly as it does now.

Today AdapterWAHomegifts holds its own values, context and listener. It has its own ViewHolder that finds imageView, nameTxtt and msgTxt, inflates item_wahome, and binds the image, the name, text2 plus " Coins", and a click listener that calls onGiftItemClick. AdapterWAHomeoffers does almost exactly the same thing. The one real difference is in binding: offers set textView2 to the raw text2 and set the itemView background to drawable2. For gift items drawable2 is the brand's number, not a drawable, so the gift adapter must never set a background from it.

I'll make the varying part of AdapterWAHomeoffers.onBindViewHolder into a protected hook, bindDetails(holder, item). Its default sets textView2 and the background, which is what offers do today. Then the gift adapter extends the offers adapter and overrides that hook to set only textView2 with the " Coins" suffix. A subclass is a better fit than a shared abstract base. The offers adapter already has the whole layout, holder and click wiring, and a new base class would only add a third type to hold one method. A flag in the constructor would also work, but it would spread gift-specific rules through the offers code. The override keeps the brand-number caveat next to the gift code, where I'll leave a short comment.

The gift adapter's public constructor and its ItemListener interface with onGiftItemClick stay as they are, so callers don't change. Inside, I pass super an anonymous AdapterWAHomeoffers.ItemListener that forwards onItemClick to the gift listener. That requires the parameter to be effectively final. One catch is the name: the nested ItemListener in the subclass hides the parent's, so I have to write the parent's type out in full. The override also reaches holder.textView2 from the subclass, so the offers ViewHolder and its fields need to be visible to it. It's probably already fine inside the same package, but I'll check.

A test should bind a gift item and check that msgTxt reads text2 followed by " Coins" and that no background came from drawable2. It should also check that a click reaches onGiftItemClick with that item. A matching offers test should confirm the plain text2 and the drawable2 background are unchanged.